The profile-update test only covers a bad mobile number. Nothing checks what happens when a valid number is sent and the back end replies with an error status. That case should show an error toast, keep the dialog open and leave the signed-in user in place.

Today the update-profile test types a nine-digit number and expects the "Enter 10 digit mobile number" toast. It also expects the dialog to stay up and the server's stored number to remain "9876543210". No check covers a well-formed update that the server rejects. Several of the other tests in this batch now make the API answer not found and assert a failure toast, so the update dialog needs the same coverage. The risk is probably that the response handler treats any reply as success, or sets the current user from an empty body.

So I make the next call answer not found, then enter the valid number "9123456780" and click submit. The call is asynchronous, so I wait for the toast rather than settling once. The test then asserts the exact text "Something get wrong" and that the dialog is still showing. It also asserts that OperaKing.getCurrentUser() is not null, which needs the assertNotNull import. If the handler does not already behave this way, it still needs a look.